The unpaid order details screen registers and looks up its fragment under a numbered tag name, OrderDetailsUnpaidFragment.TAG9. Other order screens are being moved to plain TAG names. This screen should follow the same plain-tag convention, so the fragment's tag stays consistent with the rest of the order code.

Right now the activity asks the FragmentManager whether a fragment tagged OrderDetailsUnpaidFragment.TAG9 already exists. If none does, it creates a new OrderDetailsUnpaidFragment, sets the bundle as its arguments and adds it to container_order_detail_unpaid under that same tag. If one does exist, probably one restored by the fragment manager, it is kept and the bundle is not applied. That behaviour is correct. Only the name is out of line, since MyOrderActivity is moving from MyOrderFragment.TAG7 to MyOrderFragment.TAG in the same way.

I switch both the lookup and the add to OrderDetailsUnpaidFragment.TAG. They have to change together, or the lookup never finds the fragment that was added and a second copy could be stacked. The fragment class probably needs to define TAG, which still needs a look. Its value decides whether an already-restored fragment is still found after the rename. A test should recreate the activity and check that exactly one fragment sits in the container under TAG.